The home view model for the user tab does not compile. It imports a live-data type called `r_2` from the lifecycle package, and that type does not exist there. It also pulls its third API from `api.HomeApi` instead of the home card API under `app.api3`, where the other APIs of this view model live. Other view models in the module need the same live-data fix. The screen should build again and keep exposing the same five lazily created live-data holders and four APIs.

Right now `NavUserHomeVM` declares five lazy holders typed as `r_2<Any>` and imports `androidx.lifecycle.r_2`. The lifecycle package has no such class, so the name is unclear. The holders are clearly meant to be `MutableLiveData<Any>`, the type the other view models in the project already use, for example `CheckLangVM`. `modelThree` uses `HomeApi` from a bare `api` package. Its siblings `PlantApi`, `ElectricitySearchApi` and `PlantApi2` all come from `app.api3`, so I'm switching it to `HomeCardApi` from there. I still need to check which methods callers invoke on `modelThree`, because they probably have to exist on `HomeCardApi` too.

I'm keeping the `Lazy<...>` wrapping exactly as it is, not converting to `by lazy` delegates. That way callers that use `.value` don't need to change. The element type stays `Any`, so observers are unaffected. The same rename from `r_2` to `MutableLiveData` is needed in `DeviceNewVM`, and any `.k(...)` calls there become `setValue(...)`. `NavDeviceVM` already uses `MutableLiveData` but has a `.k(...)` call that becomes `setValue(...)`, and its `isEmpty` becomes a function call. Fragments that observe or post to these holders should still be checked for leftover `.k(...)` calls. A compile of the module is the main check. A simple test could confirm that each `liveDataX.value` hands out the same `MutableLiveData` instance on repeated access, and that `modelThree.value` is a `HomeCardApi`.